In the playlist manager, getStatus keeps the status it reads from shared preferences in a local called periodValue. That name has nothing to do with what the variable holds, so the method is harder to read. The variable should have a name that says it is the stored playlist status, and behaviour should not change.

getStatus starts with a local set to PlaylistStatus.UNKNOWN. It opens the shared preferences named "telvadex.app.Audio62582.PlaylistManager". If the "STATUS" key is present, it replaces the local with PlaylistStatus.valueOf of the stored string, then returns it. The local is called periodValue, which suggests a time span. That clashes with the comments right above it, which describe reading a persisted status. The name is unclear, and it probably hides the fact that this value comes from storage and is not the service's status field.

I'll rename it to storedStatus in all three places it appears and change nothing else. The default stays UNKNOWN. The contains check stays, and so does the way valueOf behaves on an unknown name. No caller sees the local, so nothing outside this method has to change. It matches the other renames going in nearby, such as maxAgeMillisecs and hasArtist. A test only needs to confirm that the results are unchanged: UNKNOWN when the key is absent, and the matching constant when a valid name is stored.